Local playback has no content player. When the playlist component is asked for the live/VoD playback controller (id 1) that gets registered on the timeline, the request fails instead of building an object. Play, pause, seek, playback speed and the live check then have nothing to act on when no cast session is active. Local playback should get a working controller.

ComponentFactory4 holds eight providers and builds an object chosen by id. Id 0 builds the time-shift controller and id 3 builds PlaylistSourceManager. The header says id 1's object, a PlaybackController2, is held by no file, so id 1 falls through to the failure message that every unbuilt id gets. That is why the timeline has no local player. I am writing a SourceLoader class that implements PlaybackController2 over the ExoPlayer wrapper, the store's SeekRequester, the SeekHandler and the SourceResolver. I am adding an id 1 branch that builds it from the eight providers, in order, with casts, the same way the other ids are built. The header comment also needs to name the new object.

I keep the constructor at eight arguments so it matches the providers this factory already receives. The session, store, event bus and environment are accepted but not read. A few edge cases matter. isLive returns false when there is no active source. seekTo requires an active source. setStartPosition seeks in a given source, which need not be the active one. A test should check that id 1 now yields a PlaybackController2 and no longer fails. It should also check that play and pause set playWhenReady, and that seekTo posts through SeekRequester with the active source and the user flag.